The tow-truck detail screen has three problems. The weekend-hours field shows the weekday hours, so a service open 10:00–20:00 on weekends appears as 08:00–23:00. Tapping the "about" text and then the location text does not expand each one on its own: the two taps interfere, so one tap can collapse a block when it should expand it. Tapping the small expand indicator next to the about text does nothing at all. The fix should make each service's real weekend hours appear, give each text block its own expand/collapse state, and make the indicator expand and collapse the about text.

Right now onViewClicked uses one field, isTextViewClicked, for both the R.id.about and R.id.location branches. Each branch reads that field and flips it. So if I expand the about text, the flag becomes true. A tap on location then reads true and takes the collapse path on text that is already collapsed. That looks like a tap that does nothing. The fix is a second boolean, isLocationClicked, used only by the location branch. I could instead track state from the TextView itself, for example from getMaxLines or from the icon's visibility. But the about branch already uses a field, so a second field matches that style and is simpler.

R.id.click is already in the @OnClick list, but only the about, location and phone_mob branches react, so a tap on it reaches none of them. My reading is that click is the expand icon for the about text (aboutClick). So I'll let case R.id.click fall through into the about case, and it will share isTextViewClicked. contact_name still reaches no branch, and the javadoc needs updating to say so. The class comment on the field needs updating too, since it describes the shared flag.

The hours bug is simple: vocatonDay is filled from getTimeWeekdays(). Evakuator has no weekend field yet. So I'm adding timeWeekend, a constructor parameter placed right after timeWeekdays, and a getter. The sample list needs a weekend value for each entry, either "круглосуточно" or real weekend hours. Every other call to the constructor will break on the new parameter, so I still need to look for those. It should be serialized into the intent extra like the other fields. A test should check three things. First, vocatonDay shows getTimeWeekend() for an entry whose weekday and weekend hours differ. Second, expanding about and then tapping location expands location. Third, tapping click toggles the about text.